The tests for the custom GL video view with the high-EGL extension are flaky. They publish a single frame and then wait for a first-frame-render notice or a recorded "pts" event. The view links its frame buffer on its own thread, though, so a frame published before that link never reaches it, and the wait times out. The tests should match how the engine really behaves, which is to keep sending frames. They should then pass reliably whenever the view links, without depending on thread timing.

Right now the surface-lifecycle tests call VideoEngine.publishFrame once, right after surfaceCreated and surfaceChanged. Then they poll with waitFor until notices(FIRST_FRAME_RENDER, stream) == 1 or recorder.events contains "pts 5102 40". The view does its linking on its own thread. If that thread has not linked the frame buffer yet, the one frame is dropped and the condition never becomes true. That is a race in the test, not a bug in the view. A real engine streams frames continuously, so the first few being lost is expected.

My fix is a small helper, publishUntil. It runs inside waitFor and publishes the frame again on every poll until the condition holds. That reuses the existing polling and mirrors what the engine actually does. The other option would be to wait for the view's thread to finish linking before publishing, but that would need a hook into the view's internals. It would also test something narrower than "frames eventually arrive". Republishing the same pts should be harmless for these assertions. The first test still checks that recorder.events.subList(0, 3) is size, start, then pts 40, and that FIRST_FRAME_SEE fired exactly once. So a repeated frame must not produce a second first-frame notice or extra size/start events ahead of the pts. The helper keeps those checks meaningful.

The texture-view test has the same race, and I'll give it a similar bounded retry loop. The YMFPlayerView tests get separate publish and draw steps, so that what a frame queues on the GL thread has settled before anything is asserted.